The ad-switch and intent keys are typed as raw string literals across several screens. In HomeFragment the "reward_ad_unlock_resource" switch appears twice, the splash screens repeat "second_splash_ad", and the common function screen builds and reads "INTENT_COMMON_FUNCTION" in two places. A typo in any one copy silently breaks gating or data passing. Each key should be defined once and shared, so every caller reads the same value.

HomeFragment checks AdOptionUtils.adIsShow with the literal "reward_ad_unlock_resource" in two spots: onClickWiFI, and the network-test path that runs only when PhoneInfoUtil.getNetType is not "无". When the check passes, showVideoUnlock runs, then showRewadAd, and only after both does the action run. The other screens do the same with their own literals. SplashActivity and SecondActivity both rely on "second_splash_ad" and have to agree, because the preload in startPreloadSplashAd and the branch in goToMainActivity are meant to use one switch. CommonFragment writes "INTENT_COMMON_FUNCTION" and CommonViewModel reads it back. If the two strings drift apart, functionInfo quietly ends up null.

I am moving the ad keys into AdConstants and the intent key into IntentConstants, both in the existing data.constants package. Each constant's value has to match today's literal exactly, since the keys are probably matched against remote switch config. That makes this a pure rename with no behaviour change. I prefer shared constants to a local constant in each file, because several files share each key. CommonFragment also gets INTERS_AD_WIFI_DETAIL. There is no logic to test. A compile check plus a quick manual run of the reward-gated WiFi click and the second splash is enough. A small unit test asserting the constant values would also catch accidental edits.